Starting a new campaign mission leaves the HUD in the wrong state: the first in-play frame behaves as if a tutorial hint had been advanced, instead of opening the HUD's first map page. Saved games also store and restore the wrong per-unit flag. After the level-end cheat, or the interruption path that switches the menu to screen 3, keys held from play can carry into the next screen. All of these should behave as the guide describes, so that the in-mission jobs (HUD, play, cheats, pause) can be driven end to end by automated tests.

At loading step 11, a new game waits for key mask 4112, then calls TileMap.finishLoading(true), enters state 5 and sets HudRenderer.tutorialStep to 1. The comment repeats that this starts the tutorial at step 1. But the value the HUD needs here is the depth of its map or menu page, not a tutorial position. Writing tutorialStep probably triggers a hint on missions that have no tutorial, and leaves the page depth at whatever it held before. So I will set HudRenderer.menuDepth to 1 and update the comment to say the HUD map page starts at 1. The saved-game branch, which calls finishLoading(false) and moves to step 12, stays as it is.

Unit serialization has a similar mix-up. The writer calls writeBoolean on Unit.selected, and the reader fills the same field. That is probably the live cursor selection, which should not survive a reload, while the flag that needs to persist is a separate field. I will switch both the write and the read to selectedFlag at the same position. This keeps the byte layout unchanged, so existing saves still load in the same order. Only the field the boolean lands in changes. I still need to check that Unit declares selectedFlag and that nothing else relies on selected being restored.

In two places the code calls GameCanvas.setKeyState(2) before leaving play. One is the reset that clears the drag fields and then calls GameMenu.setScreen(3). The other is cheat 1 in state 5, just before World.endLevel(0). With state 2, a held or just-pressed key probably still reaches the next screen, so the fire press that ended play also fires on the menu. Passing 3 should swallow that press. I prefer this to adding key-clearing in GameMenu, because both callers already state their intent through setKeyState. I should look at any other callers of setKeyState(2) on exit paths before deciding whether they need the same change.

The tests reach play through the campaign path: map, cell 0 briefing, pre-mission screen 25, then loading until step 11. They should assert that, after fire at step 11, the game is in state 5 and menuDepth is 1. They should check that typing cheat 1 in play ends the level without the next screen reacting to that press. They should also check that a save and reload round-trip keeps selectedFlag on a unit. The HUD, play and extras job tests cover these paths.